The path-following enemy is hard to read and easy to misunderstand. Two of its per-path arrays are named for distance and speed, but they actually hold HP-percentage thresholds and the animation played when a turn starts. The turn timer, the screen-effect buffer and the draw parameters also have vague names. Comments still speak of "overdrive" where the game's flag is time warp. The sound helper it calls is named as if it played music, though it plays short sounds. Please make the names and comments say what the code does, without changing gameplay.

Right now the enemy loads three per-path arrays in its setup. pathStart takes entries starting at extraStats[6]. pathDist takes entries starting at extraStats[9]. pathSpeeds takes entries starting at extraStats[18]. In the damage handler, pathDist[idx] is compared as a percentage of stats[1]: HP below stats[1] * pathDist[idx] / 100 starts a turn. pathSpeeds[idx] is passed to setAnimId when that turn starts. So neither array is a distance or a speed. The first is an HP percent threshold and the second is a turn animation id, and the names should say that. waitTicks2 counts the frames of the sideways slide while turning is true, and it resets once it exceeds 16. It is a turn timer, and the "2" suffix adds nothing.

The cause is only naming, so I want to rename and leave the structure alone. I could pull the turn logic into its own helper or replace the arrays with a small record type, but that would change more than the problem needs. It would also make it harder to confirm that behaviour stays the same. The same goes for warpData in selectPath. It is a four-int buffer with slot 0 set to 1 and slot 2 set to 8, handed to GameCanvas.addScreenEffect. Calling it a shake effect says more than "warp". The draw parameters offsetX and offsetY are really the screen position where the health bar is anchored, and x and y match how PatrolEnemy's draw override is being named.

Several expressions carry (int) casts on short fields: posX, posY, pathIndex, stats[0], stats[1] and startY2. Java already widens short operands to int in arithmetic, so these casts do nothing. Removing them leaves every result the same, including the outer (short) and (byte) narrowing casts, which stay. The threshold product stats[1] * pathHpPercents[idx] / 100 is still evaluated in int, so overflow and truncation behave as before. With max 200 and a threshold of 50, the turn still triggers below 100. In updateMovement, hero2 and worldType are assigned from plain field reads and never used. Dropping them removes no side effect.

The comments need fixing too. The contact comment talks about "overdrive" being active, but the flag the game uses is probably Hero.timeWarpActive, as in the sibling enemy. I also want to recheck the wording about the gauge "max" dropping to zero against the code that follows, and describe only what that code does. The sound call goes through SoundPlayer.playTrack, which just forwards to SoundManager.playSound, the short-sound pool. Its name suggests music, so I'll rename it to playSound. That rename ripples outward: SoundPlayer itself changes, and every other caller of playTrack across the project has to be updated in the same change or the build breaks. The sibling enemies are getting the same cast and comment cleanup, so the wording stays consistent across them.

Edge cases are mostly about not changing semantics by accident. I'll keep the stepX and stepY lazy initialisation exactly as it is: it recomputes only while the value is zero. I'll also keep the snap of posX to cameraX + 192 and the order of selectPath before the step reset. The sound index expression stays the frame tag times 3 plus randomRange(0, 2) plus 1, then narrowed to byte.

A test should pin down the unchanged behaviour. The health bar width should stay 35 pixels at 50 of 200 HP. A turn should start only when HP drops below the percent threshold while pathIndex equals idx + 1 and a later path exists, and it should set the configured turn animation. The slide should finish and advance pathIndex once the timer exceeds 16. The sound id passed for a frame tag should match the old computation.